Every network callback across the activities decides success by comparing the response code to a hard-coded "1". The success code should be defined in one shared place so all screens use the same test. That keeps parse and result checks consistent and lets the value change in a single spot.

Right now OverViewActivity, like SelectSalesmanActivity, SignBrandListActivity, DisplayDetailActivity and the others, tests `"1".equals(responseData.getCode())` in both `executeParseData` and `onResult`. The two checks have to agree. Where the parse step sets the response object only on success, a mismatch would make `onResult` cast an object that was never set. Scattering the literal invites exactly that drift. I want the check to read against a named success code on `HttpHelper.HttpStatus`, since `HttpHelper` is already the networking helper the callbacks sit beside. A per-activity constant would still leave the value spread across files.

In this file the parse-side branch is empty and the result branch shows the toast and posts `VisitFinishEvent`, so behaviour only holds if the shared constant is still "1". That needs confirming where it's declared. Every other `"1".equals` call site has to move too, and I should search for any that remain. A test can pin that a "1" code still takes the success branch and any other code does not.